Permission checks in ConsisteLog2 pass bare numeric codes to permissao (21463L, 21461L and 21462L), and the same habit runs through the statistics, VMEST generation and log-release code. A reader cannot tell what a bare number guards without looking it up, and one mistyped digit silently checks the wrong permission. These checks should refer to named permission points shared across the system, so each one says what it protects. Which permission each check tests must stay the same.

ConsisteLog2 gates four things on permission codes written inline. The integration connection is opened only when ConsisteRMSData.getConsisteIntegracao() is true and the main connection has 21463L. deletaevento needs 21461L. Both ativaevento and cancelaevento need 21462L, and each returns -1 with a "Sem permissão - NNNNN" message when the user lacks it. The numbers say nothing about what they allow. The same 21462 appearing in two methods is exactly where a copy-paste slip would go unnoticed.

I'll point each check at a named constant in the shared permission-points holder, br.com.brivavel.visualstore.Pontos_Senha. The names are CONSISTE_INTEGRACAO for 21463, CONSISTELOG_PDV_EXCLUIR_EVENTO for 21461 and CONSISTELOG_PDV_CANCELAR_EVENTO for 21462, so ativaevento and cancelaevento share one constant. I prefer this to private constants inside ConsisteLog2. The same codes, and others such as ESTATISTICAS_VERTODASASLOJAS (21605), PROCESSOS_GERAR_VMEST (21108) and LOG_FORCALIBERACAO (1420), are checked across several classes. A single shared definition keeps them from drifting apart.

The constants must keep the exact values and a type that permissao accepts. Some callers pass longs (21605L) and others ints (21605, 1420), so I need to confirm which overloads exist and that each call still resolves as before. I'm leaving the error strings alone, including their embedded numbers, so the text users see does not change. The only trade-off is that message and constant could now diverge, and I still need to look at that. Callers elsewhere that use these numbers should move over in the same pass. A test can check that each constant holds its old value, and that deletaevento, ativaevento and cancelaevento still return -1 with the same message when permission is denied.